The key-page tests in CustomActivityTest each repeat the same setup: they serve a key config from the fake file host, open the editor, and wait for the key adapter to appear. Two tests also render a view to a bitmap by hand. In one of them the bitmap size is a hard-coded 240 by 192 rather than the view's real size. The tests should say only what they check, not how the page gets loaded, and rendering should always use the view's actual dimensions. Adding further key-page tests should not mean copying this boilerplate again.

Three tests in this class start the same way: keyStyleAndOpacityGoIntoTheTheme, keyShapesShowAndOnlyThePickedOneIsMarked, and previewKeysTakeTheOpacityAndShapePicked. Each calls serveConfig("keyconfig", …), then editor(), then waitFor { editor.keyAdapter != null }. The first test serves a config with two real key entries. The other two serve an empty keysData array. I want these three lines to become one named step that reads as "the editor with its key page loaded". The empty config should be the default, so the two shape and preview tests don't have to spell it out.

The helper takes the config string as a parameter whose default is """{"keysData":[]}""". It returns the CustomActivity after the wait. I return the editor through also so the wait stays attached to the value it guards. The waitFor timeout and polling stay as they are, since the helper only wraps the existing waitFor. The helper goes next to the other private helpers near serveConfig and waitFor.

Rendering is the other repeated piece. The shape test draws the cell into a fixed 240×192 bitmap. That only works while the cell layout fits those numbers. If the layout grows, getPixel at card.left plus half the sample width could land outside the bitmap or miss the sample. The preview test already sizes its bitmap from preview.width and preview.height, but it rebuilds the bitmap every time it calls pixel(). I'll add one helper that creates an ARGB_8888 bitmap at the view's own width and height and draws the view into it. Both tests will use that. pixel(x, y) in the preview test becomes a one-liner around it. It still redraws on each call, which it has to: the test reads a pixel, changes the opacity SeekBar, and reads again, so each read must reflect the current state.

One edge case matters. Bitmap.createBitmap throws if either dimension is zero. The shape cell has to be measured and laid out before it is drawn. The cell() function in the shape test appears to handle that before calling idle(), so the view should have a real size by then. I still need to confirm the cell's laid-out width and height are non-zero under Robolectric's native graphics mode. If they aren't, the fixed size was hiding a missing layout pass, and that would need fixing in cell(), not by putting the constants back.

I considered a JUnit @Before that loads the key page for the whole class. I decided against it. Other tests in the class probably use different configs or don't touch the key page at all, and the first test needs its own config. A helper that each test calls explicitly keeps the config visible at the point of use.

No production code changes, and the assertions stay exactly the same. The goal is that the three tests pass unchanged in what they check. The shape test's sample-colour pixel has to be read from the same spot inside group_background whether the bitmap is 240×192 or view-sized. Since the card's coordinates are relative to the cell, a view-sized bitmap only makes that read more dependable.